In the scene renderer, the sentinel that marks roll, pitch and yaw as having no pilot input is named as if it were a limit. This misleads anyone reading the control code. The value should be named for what it means, with behavior left unchanged.

Today the private field noLimit holds 1E30f. It is the starting value of rollInput, pitchInput and yawInput, and resetRoll, resetPitch and resetYaw assign it back. So it works as a marker meaning "no control input right now", not as a bound on anything. The name suggests a clamp, which is misleading when reading the input-handling code. Code elsewhere in the renderer probably compares inputs against it, and that needs a look so every reference is renamed together.

I am renaming the field to noInput and touching nothing else. The value 1E30f, the field's private visibility and the reset methods all keep their behavior. I could make it a static final constant, but that is a separate change, so I leave it out here. No new test is strictly needed. Existing behavior still holds: after a reset, each input equals the sentinel again, and a freshly built renderer starts with all three inputs at that value.